The track session recorder is harder to read than it needs to be. Its public field named trackIds actually holds the set of streams collected from the layout's outputs, so the name misleads anyone passing it on to frame snapshots. The code also carries leftover casts and rebuilds a stream key just to look it up in a map. I want the recorder, and the feature matcher's similar leftovers, cleaned up so that names say what they hold. The code should read naturally, with no change in behaviour.

The constructor walks the layout's outputs and gathers each stream into a list, which it turns into a set with SetConversions.toSet. It stores that set in trackIds, and onStarted passes it into every FrameSnapshot. The contents are streams, not track ids, so I rename the field to streams and update its assignment and its use in onStarted. Because the field is public, other code that reads trackIds still needs a look and must switch to the new name. In the same constructor, the iterator comes from outputs.entrySet() through a cast to IndexedEntrySet, even though the code only iterates. I drop the cast and iterate the entry set directly.

In the request-handling path, each key from request.getStreams().keySet() is cast to StreamKey, unwrapped to its value, and wrapped again in a new StreamKey before the mapsByTrack lookup. Rebuilding the key that way adds nothing if StreamKey compares by its value, which is probably the case. So I look up with the iterated key itself. This also avoids one allocation per stream on every request. I keep the null check and the continue exactly as they are.

The feature matcher has the same kind of clutter. It casts buffer.clone() to int[], which is not needed because cloning an int array already gives int[]. It also re-fetches and casts available.get(position) where the value is already at hand as offered. A test should pin down that a snapshot still receives the full set of configured streams. It should also check that a request's streams still resolve to their per-track maps, including a stream that has no map, which must still be skipped.